When the main screen opens, the top panel sheet always shows collapsed, whatever the user chose before. It should open in the state the user last left it in, and be hidden by default until the user chooses to show it.

Right now, the setup code in Activity_Main finds top_panel_sheet, gets its TopSheetBehavior and wires the header tap to toggle between expanded and collapsed. It never sets an initial state, so the sheet starts wherever the behavior defaults, which the existing test expects to be collapsed. The hide button already writes the sheet state into settings under "top_sheet_state", but nothing reads that value back at startup. So the stored preference is effectively ignored. The fix is to read "top_sheet_state" from settings right after creating topSheetBehavior and apply it with setState, using STATE_HIDDEN as the fallback. I prefer applying the stored value over hard-coding hidden, because that would only swap one fixed default for another.

The sheet test needs reworking. A fresh start with nothing stored should show STATE_HIDDEN. The hide button should then bring it back to collapsed and store STATE_COLLAPSED. A header tap should expand it. Two more button presses should leave STATE_HIDDEN stored. One thing I still want to check is whether the stored state could be STATE_DRAGGING or STATE_SETTLING, and whether setState on this behavior accepts those.